When the config is fetched on the past results screen, the callback builds a 30-day request URL and several date values that nothing ever uses. This dead work clutters the config handler and confuses anyone reading it. It should be cleaned out without changing what the screen does.

Inside the config callback, when `e == null` the code reads the `PAST_RESULTS` link and logs it. It then builds a current-date Calendar and reads its day, month and year. It builds a second Calendar moved back 31 days and computes its day, month and year too. From these it builds `request_url15`, a URL with `&draws=30`. That string is a local that goes out of scope when the block ends, so it is never used. The current-date values are not even used to build it. I plan to delete the whole calendar and URL block and keep the link lookup and the log call. I considered wiring the URL into a request, but that is a behaviour change for another task.

The Calendar import may become unused here, so I'll check whether other parts of the class still need it. The fetch that loads results probably builds its own URL elsewhere. No test is needed beyond confirming the screen still loads results and the welcome message still works.